Util has small readability blemishes. toMinuteString casts an integer division to int when the result is already an int. The offline check in the translate helper spells out the full package path of UtilFunction rather than using the simple name. Tidy both so the code reads cleanly and behaves exactly as before.

In toMinuteString, timeNum is an int and 60 is an int literal, so timeNum / 60 already truncates to an int. The (int) cast does nothing and only suggests a floating-point division that never happens. Dropping it leaves the result identical: 125 still gives "02:05" and 3600 still gives "60:00", as the comment says. Negative input behaves the same as before too, since Java's truncation toward zero does not depend on the cast. A test asserting those two documented examples would pin this down.

The translate path calls mivavo.lib.common.UtilFunction.isOnline(context) by its full name. I want the plain UtilFunction.isOnline. That only compiles if UtilFunction resolves to that class, through an import or by being in the same package. I still need to check that, and to make sure no other UtilFunction in scope would shadow it. The offline branch still shows the no_internet_connect_translate toast and returns.